When the minimize-draft LaunchDarkly flag changes at runtime, the stored setting updates but the navigation screen does not re-check whether to show the secondary floating action button. Draft-status events are spread across several separate event-bus packages, so this sender and the listener likely never meet. All draft-status events should travel through one shared event channel so the button reacts to flag changes straight away.

In the LaunchDarkly listener, the minimize-draft branch stores the new value with CommonUtils.setDraftSaveEnabled. It then posts EventType.MINIMIZE_DRAFT_CHANGED with an EventData(0) through the EventDispatcher in com.pelvaro.events.bus. The subscriber in BaseNavigationActivity listens to EventBus under EventKeys.DRAFT_MINIMIZED, and ProcessIntentService imports yet another com.pelvaro.event.bus package. These are probably separate buses with separate keys, so the flag event likely never reaches the activity. I plan to move every sender and receiver onto the single com.pelvaro.eventbus.queue dispatcher, with one shared draft-minimize queue that carries a plain integer status. I prefer that to bridging the old buses, which would keep the split alive. The integer value keeps the receiver simple: 1 hides the button, 2 shows it, and anything else falls back to updateSecondaryFABVisibility.

I still publish 0 here, and I still publish only after the setting is saved. That way the fallback path reads the new flag value rather than the old one. NavigationActivity's undo-send path publishes 2 on the same queue, so the receiver must handle both senders. The subscriber, NavigationActivity and ProcessIntentService all have to switch their imports and event calls too. A test should check that a flag change makes the activity re-run the visibility check against the saved value, and that statuses 1 and 2 still hide and show the button.